The feedback screen doesn't work. Its code refers to binding fields (back icon, phone and remark inputs, submit button) that the generated binding doesn't have; it names them differently. Its `commonApi` field is marked for injection, but nothing ever fills it, so submitting would hit an uninitialized field. The status-bar setup calls are unreadable one-letter methods. The screen should build, receive its API object before `onCreate`, and read clearly.

OpinionActivity extends BaseXbqViewBindingActivity and declares `@Inject lateinit var commonApi`, but no injector covers this screen: AppComponent implements only PrivacyPolicyInjector and LoginActivityInjector. Nothing sets `commonApi`, so the request after validation would probably throw on first access. The binding class also exposes titleText, firstEditText, secondEditText and imageView, while the activity uses ivBack, etPhone, etRemark and btCommit. The binding fields need the names the activity already uses. The ImmersionBar chain calls j(), k() and e(), whose meaning is unclear. Judging by the comment about padding, they are probably transparentStatusBar, transparentNavigationBar and init. The click helper `onClick` gets the same treatment with clickNoRepeat, which probably ignores rapid repeat taps on submit. Its label-qualified returns have to follow the new name.

LoginActivity already has a working pattern, so I'll follow it rather than setting the field by hand in onCreate. I'll add an OpinionActivityInjector interface and implement it in AppComponent, filling commonApi from App.instance. A generic Hilt_OpinionActivity base on VBActivity injects once from addOnContextAvailableListener, guarded by an `injected` flag, and supplies the Hilt view-model factory. OpinionActivity then extends that base. Tests should check that commonApi is set by the time onCreate runs. They should also check that an empty phone errors before the remark does and stops submission, and that a double tap sends one request.